The CameraQuirkFlags constructor and its comments use opaque type names (Ox, BU, No) for the quirk collection, individual quirks and the device-wide quirk set. This makes the variant logic hard to follow and review. Readers should be able to tell at a glance what each piece is. Behaviour must stay exactly the same.

Right now the constructor takes an `Ox` named `quirks` and an int `variant`. For variant 2 it iterates the collection, casting each element to `BU` and keeping those assignable to CaptureIntentPreviewQuirk. The default branch sets needsCaptureIntentWorkaround from `quirks.c(ImageCaptureFailWithAutoFlashQuirk.class)`. It sets needsAutoFlashWorkaround by looking up CrashWhenTakingPhotoWithAutoFlashAEModeQuirk in the static set `No.a`, not in the passed-in quirks. The names tell a reader nothing. From how they are used, `Ox` is a quirks container, `BU` is the element type every quirk shares, and `No.a` is a global per-device quirk set. So I am renaming them to Quirks, Quirk and DeviceQuirks, and updating the comments that mention `No.a` so they match.

This is a pure rename. The calls `c` and `d` and the field `a` keep their names, so the flag logic does not change. The default branch still reads from the device-wide set rather than the argument, and I keep the comment saying so, since that is easy to miss. The rename has to reach every other file that references these types: declarations, imports and callers. That needs a project-wide pass, which is why other files change too. No new test is needed beyond making sure the project compiles. Existing tests of the two variants, if any, should still pass unchanged.